The player-callback field shared by the play-list fragments is called `listener2`. That name says nothing about its role, and it sits right next to an unrelated `listener` used for refresh. A reader of `V4BasePlayFragment` and its subclasses cannot tell from the name that this object is the host that plays video, stops playback, shows ads and opens the detail page. I want the field, the `setListener` parameter and the comments that mention it renamed to something that describes the player host. Behaviour must stay exactly the same, so that later work on playback handling is easier to follow.

Today `BasePlayRecyclerFragment` declares `protected PlayerCallback listener2`, which `setListener` assigns. The same class also has a separate `listener` that receives `onRefresh`. In `V4BasePlayFragment` nearly every click branch in the item-event switch guards a `stopPlay()` call with a null check on `listener2`. The same field serves the mute toggles in the popup's `onBeforeShow`/`onDismissed`, the `jumpToDetail` calls, the `onPrepared`/`onVideoSelected` notifications after play info loads, the next-video `onEvent(info)` push, and the `PlayerViewHost` casts for `isAdShowing`, `addOverlay` and `updateVerticalOpenAnim`. The object behind it is clearly the player host. The name `listener2` hides that and invites confusion with `listener`.

The fix is a pure rename to `playerHost`, covering the field, the `setListener` parameter, and the prose in comments. One comment in `playVisibleItem` says the field is cast to `PlayerViewHost` without a check. Another says the next-video info is sent only when the field exists. The class doc on `BasePlayRecyclerFragment` also names it. Each of these should name the new field, or the docs will drift. I am keeping the `setListener` method name. Callers outside these fragments probably use it, and renaming it would widen the change beyond a field rename.

I considered narrowing the declared type at the same time. The code already checks `instanceof PlayerViewHost` in the start-play path and in the play-info-loaded path, yet `playVisibleItem` casts unconditionally when `requestPending` is set. That inconsistency is real, but fixing it would change behaviour, and this change is meant to be behaviour-neutral. So I leave every null check, every `instanceof` and every cast exactly as it is. The only difference is the identifier.

Because the field is protected, every subclass that touches it must be updated in the same change or the build breaks. `LiveVerticalFrag` uses it for `onLayoutChanged`, `onFullscreenChanged` and `onVideoSelected`. `SubscribeFrag` uses it for several `stopPlay` calls. `V4LocalChannelFrag` uses it before navigating away. The refresh handler and the visibility logic in `BasePlayRecyclerFragment` call `onPlayUnavailable` and `onStart2`. Other subclasses or other files probably reference `listener2` too, so I need a project-wide search before I'm done. A leftover reference will simply fail to compile, which makes a miss easy to catch. Reflection or string-based access to the field name is unlikely, but it still needs a quick look.

The edge cases are the ordering-sensitive spots, which must keep their exact conditions. `playingPosition != -1 && null != playerHost` must stay in that form where it appears. In the comment branch, `logCommentClick` runs inside the null check while `resetPlay()` runs outside it. In `playNext`, every early return calls `stopPlay` first. The removal handler stops and resets only when the removed position equals `playingPosition`. A mechanical rename keeps all of these intact. Still, I'll reread the `startPlay` guard and the `requestPending` branch so I don't accidentally drop a condition while editing.

For testing, there is nothing new to assert at the behaviour level. The key check is that the project compiles with no remaining `listener2` references. Beyond that, any existing tests that inject a fake `PlayerCallback` through `setListener` should still see `stopPlay` on item clicks, mute true/false around the popup, and `onEvent` carrying the next video's info. If such tests exist, running them confirms that the rename wired the injected host to the same call sites as before.